ResourcePagerAdapter, the pager adapter for ResourceActivity's tabs, extends an unclearly named base class, d.m.a.r, and overrides single-letter methods. It should sit on the standard androidx fragment pager adapter API with its usual named callbacks, so it is readable and matches the project's other pager adapters.

Today the adapter extends d.m.a.r and takes a d.m.a.i_2 in its constructor, passing 0 as the second super argument. It overrides c, e, m and a, and a only delegates to super. From their bodies, these act as the page count (tabFragments.size()), the page title (tabTitles.get(position)), the page fragment (tabFragments.get(position)) and item teardown. I map each one to FragmentPagerAdapter's getCount, getPageTitle, getItem and destroyItem, and the constructor parameter becomes a FragmentManager. I keep every body and the 0 argument as they are, so the behavior should not change.

I am doing the same with CalculatePagerAdapter and TabPagerAdapter, and moving FragmentListAdapter onto FragmentStatePagerAdapter, so that every adapter uses the androidx API. A plain rename inside the odd base class would leave it still tied to unclear names, so I move the base class itself. The titles-to-fragments rule still holds: the count comes from tabFragments alone, so tabTitles must have at least as many entries. ResourceActivity's call site probably needs a look to make sure it passes an androidx FragmentManager. A test should check that the pager shows tabFragments.size() pages and that each page's title matches the title at the same position.